The tools fragment no longer builds against the rest of the app. It imports its R class from a package the app does not use. It overrides a setup method the base ad fragment no longer declares. Its list popup calls QMUI through short names (c, d_2, f_2 with methods like S, b, D, N) that are unclear and don't match the library's public API. Please bring it in line with the app package, the base fragment's current lifecycle hooks and QMUI's public popup API. Taps, popup styling and the ad-then-open flow should behave exactly as before.

Right now ToolFragment extends AdFragment, returns R.layout.fragment_tool, and sets things up in an override called initViews(). The three buttons qib1 to qib3 set pendingAction to 1, 2 or 3 and call showAd(). qib4 lazily builds a list popup through openTypePopup() and shows it anchored to itself. When the ad closes, onAdClosed posts onto fl_feed and starts the tool matching pendingAction. The R import points at com.code.cuasq.xteowdrjkvh.R. The popup is typed as c, built with d_2.a(...), sized with f_2.b(...) and configured through one-letter setters whose meaning I can only infer from their arguments.

The companion Tab1Fragment now imports qiqiersan.com.lishi.R, overrides init() instead of initView(), and overrides onAdClosed() instead of adCloseCallback(). That tells me the base AdFragment's setup hook is now init(), so initViews() here probably no longer overrides anything and fails to compile. ToolFragment already uses onAdClosed, so that part stays. The R class has to come from qiqiersan.com.lishi so that fragment_tool, fl_feed and qib1 to qib4 resolve. The AdFragment and PopupAdapter imports keep their current package, and I should check they still exist there.

For the popup I'm moving to QMUI's public API rather than keeping aliases to the short names. The field becomes QMUIPopup, the builder becomes QMUIPopups.listPopup, and dp conversion goes through QMUIDisplayHelper.dpToPx. The setter mapping I'm assuming follows from the existing arguments. D(Color.WHITE) becomes bgColor, N(8dp) becomes radius, C(true) becomes shadow. J(15dp) and K(15dp) become offsetYIfTop and offsetYIfBottom, and H(16dp) becomes edgeProtection. S(anchor) becomes show(anchor), and b() becomes dismiss(). The values stay the same: 97dp and 100dp passed to listPopup, white background, 8dp radius, shadow on, 15dp offsets and 16dp edge protection. I want to confirm against the QMUI version in the build that each setter exists with these names and takes an int. I also need to check whether show() accepts the anchor view directly.

I'm also making the findViewById results explicit with !! in init() and in onAdClosed. The views come from requireView(), so a missing id should fail loudly at that line rather than leak a platform type further. qib4's click handler calls findViewById again for the anchor. I'll keep that, with !!, rather than caching a view reference, which keeps the change small.

Edge cases stay as they are. The popup is still built only on the first qib4 tap and reused, because the null check happens before show. Choosing an item still sets pendingAction to 4, calls showAd() and dismisses the popup. onAdClosed still posts to fl_feed so the activity starts after the ad callback returns. The reset there means a later ad close does nothing unless a new tap sets an action. If the fragment's view were gone when the post runs, requireView() would still throw, as it does today, and I'm not changing that here.

For verification, the project needs to compile with ToolFragment's init() actually overriding the base hook. I should confirm that showFeedAd runs when the fragment is created. A test should pin down a few things. Tapping qib1 to qib3 shows an ad, and after it closes CalcActivity, ExchangeActivity or MakeQrCodeActivity opens. The first qib4 tap opens a white, rounded popup anchored to the button, and later taps reuse it. Picking an entry dismisses the popup and leads to the scan flow once the ad closes. A second ad close with no new tap launches nothing.